The rank panel's click handler no longer matches the fragment it works on. It calls a display toggle, a preference key, a preferences helper and a binding view that the fragment and app no longer expose under those names. Clicking the header should expand or collapse the panel again, remember that state, and keep the title view's icon padding.

Right now RankClickListener.onClick calls fragment.toggleDisplay(), reads fragment.isDisplayToggled, saves it under PreferenceKeys.DISPLAY_TOGGLED through appPreferences(context), and sets padding on binding.currentCadenceText. The fragment now tracks its state in `expanded` and listens to ScreenModeFragment.PanelState. Both `expanded` and `binding` are losing their private modifier, so the listener can read them directly. The listener should therefore call toggleExpanded(), save `expanded` under PreferenceKeys.RANK_PANEL through AppPreferences.getPreferences(context), and pad binding.titleView. That view is probably the header showing the cadence text, which is why I keep the local name. I still need to confirm that toggleExpanded, RANK_PANEL and AppPreferences.getPreferences exist with those exact names.

I keep the existing behaviour. The save is skipped when the fragment has no context. It uses commit, not apply, so the write stays synchronous. The padding stays at 5 pixels. A test should click the listener and check that `expanded` flips. It should check that RANK_PANEL holds the new value when a context exists and that nothing is written when there is none. It should also check that titleView's compound drawable padding ends up at 5.